The profile-completion screen no longer fits the shared dialog helpers and the API interface that the rest of the app now uses. It calls dialog and request methods under older names. The education and country lists are requested with the user's language, while the other screens' dictionary lookups send the group id. The screen should use the same dialogs and endpoints as the other screens and send the group id for those lookups. Skipping, picking a birthday, choosing education, country or area, and submitting the profile should keep working as before.

Right now ProfileActivity reaches PopupDialogs through showConfirmDialog, showDatePicker, showOptionPicker and showListPicker. It reaches ApiClient.getApi() through getDegreeList, getCodeList, getAreaList and updateProfile. The degree and country lookups pass PrefStore.getUserInfo(mContext).defaultHotelId together with ToastUtil.getLanguage(mContext). Similar screens, such as repair editing, registration review and borrowing, build their dictionary requests from the hotel id plus ToastUtil.getGroupId(mContext). This screen is the odd one out, both in which helper names it uses and in what it sends as the second argument.

The fix is to point each call site at the names the shared helpers and the API interface now expose. The skip prompt in rightClicked becomes showChoiceDialog, with the same three string ids and LoginResultListener. The birthday picker in getDate becomes showSingleDayPicker, which is the same helper the repair and registration screens use for single-day selection. The cached education list goes through showSortPopup, and the cached country list goes through showIndexedListPopup. Requests move to getDegressInfos, getCerttyp, getAreaData and getPerfectInfo. The meaning of getCerttyp for a country list is unclear to me. I still need to confirm in the interface that it returns the KvListResult that ProfileCodeCallback expects, and that getDegressInfos is the right spelling, since the call has to match it. The argument lists for getAreaData and getPerfectInfo stay the same, including KvKeys.keySuffix and the full profile field order. I need to check that the interface declares them in exactly that order.

I prefer swapping names at the call sites over keeping old-name wrappers in PopupDialogs or the API interface. Wrappers would preserve two vocabularies, and the other activities are already converging on one. Switching language to group id is deliberate. The server-side dictionaries appear to be scoped per group, like the other lookups, so sending the language is probably what made these lists disagree with the rest of the app. Whether the degree and country endpoints still need the language somewhere else is something I should check against the API definition.

The control flow does not change. getEdu still shows the picker only when eduOptions is non-null and non-empty, and otherwise calls loadEduOptions(TYPE_EDU). loadAreas still short-circuits for TYPE_COUNTRY only when countryOptions already has entries. loadCountries still runs without showLoading. Submission still routes to PwdActivity in its branch and otherwise shows loading before the update call. Every call is still registered through addCall. The callbacks receive the same type values, so the KvListener handling keyed on TYPE_EDU and TYPE_COUNTRY is unaffected. The new popup helpers must accept the same (context, type, titleRes, list, listener, anchor) shape, and the one-day picker must deliver the same result to BirthdayPickListener. Both need a look before I rely on them.

A test should pin down that the education and country requests carry the default hotel id and the group id rather than the language. It should confirm that the area request passes areatype, provinceId and pId through unchanged, and that the profile update sends all fifteen values in order. On the UI side, it should check that a cached list opens the picker without a network call, while an empty or null list triggers exactly one load.